The main vertical LinearLayout is given generic ViewGroup layout parameters even though its parent is probably a FrameLayout. It should carry the parent's own parameter type, with both dimensions still MATCH_PARENT, so its layout is what the parent expects.

Right now linearLayoutMain gets a plain ViewGroup.LayoutParams with MATCH_PARENT width and height. The surrounding comments explain the sizing. Because the height matches the parent, children whose top edge falls below the content height are laid out outside the root and not drawn. Without the vertical orientation, all 130 children would sit in one row. The parent this view is attached to is probably a FrameLayout, either the window content frame or a FrameLayout subclass. A generic params object is not the type that parent works with, so it likely has to be converted when the view is added. Any code that reads getLayoutParams() and expects frame-specific fields such as gravity or margins would then see the wrong type.

I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT constants. That keeps the sizing described in the comments exactly as it is and only changes the params type. I won't switch to LinearLayout.LayoutParams, because the type should follow the parent, not the view itself. I still need to confirm that FrameLayout is imported in this file and that the actual parent really is a FrameLayout. A test should check that the root's layout params are an instance of FrameLayout.LayoutParams, that both dimensions are still MATCH_PARENT, and that the children still stack vertically.